The page bindings that include the shared title bar (the settings page, among others) each handle the included binding slightly differently. I want them to follow one pattern: read the title bar reference once when linking it as a contained binding. Change callbacks for that slot should state plainly that they concern the title bar binding.

Right now the constructor of SettingPageBinding reads this.titleBar twice, once for the null check and once for setContainedBinding. In onFieldChange, after the early return when localFieldId is not 0, the incoming object is treated as an untyped value. The same code repeats across VipPageBinding, CategoryPageBinding, Md5PageBinding and the other title-bar pages, so I'll apply the same edit to each of them rather than add a shared helper. A helper would spread a small concern across base classes that differ from page to page.

In the constructor I copy the field into a local ViewDataBinding, test that local for null, and pass it on. In onFieldChange I cast the object to IncludeTitleBinding right after the localFieldId guard. Slot 0 is the title bar, so the cast only runs where it holds. A null object still casts without error, and anything other than an IncludeTitleBinding fails at once instead of later. Tests should pin down three things. A present title bar is registered as contained and a missing one is skipped. fieldId 0 still sets the 0x1 dirty bit. A non-zero localFieldId still returns false.